Registration crashes on some devices. It happens when the device ID can't be read: the phone service is missing, the ID comes back null, or the app lacks phone-state permission. Registration should still go through in those cases, sending an empty device ID instead of crashing.

Right now `register` inlines `((TelephonyManager) getSystemService(Context.TELEPHONY_SERVICE)).getDeviceId().toString()` straight into the `myDao.register(...)` call. If `getSystemService` returns null, or `getDeviceId()` returns null (which happens on devices without telephony), that line throws a NullPointerException. If the READ_PHONE_STATE permission isn't granted, it throws a SecurityException. Any of these kills registration right after the loading dialog appears. The `toString()` on a String adds nothing.

I'll move the lookup into a small private helper. It null-checks the manager and the ID and catches SecurityException, falling back to an empty string in every case. The argument order passed to `myDao.register` stays the same.

I won't try to request the permission at runtime here. That would change the registration flow. An empty ID keeps the call shape unchanged, though how the server treats an empty value still needs a look.

A test should cover three cases: a null manager, a null ID and a denied permission. Each should send "", and a real ID should still be passed through unchanged.